Two kinds of EJB QL condition do not work today. Testing a single-valued relationship for null, as in "o.customer IS NULL", should return orders that have no customer, and "IS NOT NULL" should return those that have one. Instead, orders without a customer can never be matched. Also, "?1 MEMBER OF c.orders" is refused because the left side is an input parameter rather than a bean. Callers should be able to pass the primary key value of the member as a parameter. Both forms are ordinary EJB QL that finder queries rely on.

When resolveTree walks a NULL node today, the path on its left is resolved with resolveTree, which joins along the relationship. For "o.customer IS NULL" the join requires a customer row to exist, so orders without a customer drop out before the WHERE clause runs. The NULL case then checks the joined bean's pkColumns for NULL, which can never hold for a joined row. The collection side of EMPTY and MEMBER already avoids this by calling resolvePath(c, false), so no join is made. I'll do the same for a NULL node's first child when it is an IDENTIFIER path. Input parameters and literals keep the existing handling.

Relationships live in a join table reached through joinTable(role) and linkCondition, so I won't look for a foreign key column. For a bean path with at least one role, I'll take the last role and emit NOT EXISTS over the join table, linked to ownerAlias(p); a negated test becomes EXISTS. This mirrors how EMPTY is rendered. A bean path with no roles, meaning a bare identification variable, still falls through to the old pkColumns comparison.

For MEMBER OF, the code requires the left side to be a bean of the partner's owner, so an INPUT_PARAM is rejected. Rather than invent a parameter-to-bean conversion, I'll compare the parameter directly with the partner's key column in the join table. That column is src0 or sink0, depending on whether the partner is the relationship's source. This only works with a single key column, so a compound primary key on the partner's owner raises a ParseException naming the parameter. Negation flips EXISTS to NOT EXISTS. Tests should insert an order with no customer link and check that IS NULL returns only that order and IS NOT NULL returns the others. They should also check that "?1 MEMBER OF c.orders" with an order id returns the owning customer.